The dashboard still talks to the PC through the old API helpers and hands callers a "QR" callback and a "reset" callback. Those no longer fit how the app works. The phone now reaches the paired PC over the local network. Scanning and searching both end up opening an entry by its code, such as a scanned barcode or QR text or a malkhana number. The refresh-looking button in the header is really a logout. The dashboard should show connection status, stats and the update card using the paired PC's address, token and IP. Its callbacks should say what they mean, so the new scan, search and entry screens can share one navigation path.

Right now `DashboardScreen` fills its green or red banner from `Api.getConnectedStatus(pairing)` and its stat cards from `Api.getStats(pairing)`. It runs the update check by assigning `com.quanolix.malkhana.util.checkForUpdate()` to a local `var`, and its Update button calls `util.installUpdate(info, context)` inside a lambda. Its parameters are `onEntry(qr)` and `onReset`. The search and entry-detail screens being built alongside go through `LanClient` with `pairing.baseUrl`, `pairing.token` and `pairing.pcIp`, and the search and scan screens hand a plain code upward. The scanner passes whatever text it reads, and search passes `e.malkhanaNo`. So the dashboard is the odd one out, both in how it reaches the PC and in what it calls its outputs.

I'll switch the two network calls to `LanClient.ping` and `LanClient.getStats` with the same three pairing fields the other screens use. That way every screen agrees on one way of reaching the PC, and the `Api` wrapper doesn't hide a different path. I'll rename `onEntry` to `onOpenCode(code)` because the value isn't always a QR string, and `onReset` to `onLogout` because that's what the caller does with it. The comment about this screen keeping no pairing state of its own still holds. Whoever wires the dashboard into navigation has to follow both renames, and that call site still needs a look.

For the update card I'll keep a `MutableState<UpdateInfo?>` in `updateState` and read it through a `val` delegate, `updateAvailable`. Then a helper, `loadUpdate(updateState)`, can write the result directly instead of returning it. The Update button gets its click handler from `OpenApkAction(info, context)`, which must produce a `() -> Unit`. The `Context` is still captured from `LocalContext` during composition, because the click runs outside it. I'm choosing these helpers over keeping the fully qualified `util` calls inline so that the fetch and install steps have one home that other screens could reuse. Whether the old `util` functions still have callers afterwards needs checking.

The behaviour I want to keep is this. The two launches stay independent, so a slow update check never holds back the banner or stats. `connected` is set before stats are requested, and it stays `null` until the ping answers, which shows neither banner. A stats failure leaves the cards at "—" and puts the exception message in `errMsg`. The update card stays hidden unless a non-null `UpdateInfo` arrives. One thing to confirm is whether `LanClient.ping` returns a Boolean or throws when the PC is unreachable, because an exception there would skip the stats call.

A test should pin down the following. A true or false ping shows the matching banner. A throwing `getStats` shows the warning text and leaves the placeholders. A null update result renders no card, and a non-null one renders the card and calls the install action on click. The header button calls `onLogout`, and the scan and search entries lead to `onOpenCode` with the code unchanged.